The startup test that checks the help tip appears at the bottom and that tapping its icon hides it has to undo a day-long, process-wide pause afterwards. It does this by reaching into a private static field of the help-tip fragment. The test should check only the visible behaviour and rely on no private internals of the fragment.

Today helpTipShowsAtTheBottomAndItsIconHidesIt launches the app, presses back until a tip shows, and asserts that it is shown. It then clicks help_tip_icon and asserts that the tip is hidden. Afterwards it uses reflection to set HelpTipFragment's private static nextShowTime back to 0. The comment explains why: the icon pauses tips for a day across the whole process, and later tests in the same JVM expect tips again. That coupling breaks as soon as the field is renamed, made non-static or stored elsewhere. It also makes the test declare throws Exception and import the fragment class just for the cleanup.

I want to drop the reset, the HelpTipFragment import and the throws clause, and leave the visible assertions unchanged. Removing the reset is only sound if the pause no longer leaks between tests, so I still need to confirm how the pause is held after the related changes. I also need to run the tests that run after this one in the same JVM and make sure they still see tips.